Opening the photo picker on the edit mandatory info screen crashes when the device has no camera or content app that can handle the request. When apps are found, the chosen main app seems to be listed twice in the chooser. A failed image-file creation can also leave the previous launch's camera URI in place, so a stale photo location may be used. The picker should do nothing when there is nothing to launch, list each app once, and never reuse an old URI.

Right now the view model builds `cameraIntents` and takes the last entry as `mainIntent` through `cameraIntents[cameraIntents.size - 1]`. It only switches to the `com.android.documentsui.DocumentsActivity` intent if one is present. When nothing resolves, the list is empty and indexing it throws. I'll return early in that case, since there is no chooser worth showing. Once the main intent is picked, it still sits in `cameraIntents`. The list is probably passed on as the chooser's initial intents, so the same app shows up twice. Removing `mainIntent` from the list before building the chooser fixes this.

The comment on `createImageFile` says every launch replaces `fileTimestamp`, `cameraUri` and `filePath`. The catch block returns null without clearing `cameraUri`, so the result handling could pick up the URI from an earlier launch. I'll set `cameraUri` to null there and update the doc comment to match. Tests should cover three things: an empty intent list returns without launching, the main intent appears only once, and a failed file creation leaves `cameraUri` null.